ShopBrandView gets its layout and default main theme color from the separate resource holder classes in app.resources8 (LayoutRes2, ColorRes). Other views and fragments in the app are moving to the app's own generated R class for these resources. ShopBrandView should look up its layout and color the same way, so that resources are referenced consistently across the codebase.

The ShopBrandView constructor inflates LayoutRes2.shop_brand_layout into itself. It sets the root background from ThemeManager.getMainThemeColor, passing ThemeProvider.getCurrentTheme() and ColorRes.default_main_theme_color as the fallback. Both constants come from app.resources8, while view lookups use app.resources8.ViewIds. Sibling classes such as MemberCardView, PromotionItemView and MemberLoyaltyPointFragment are switching their layout and color references to com.torlanix.R, so this view is one of the remaining places that uses the old holders.

My plan is to import com.torlanix.R and swap the two references for R.layout.shop_brand_layout and R.color.default_main_theme_color. After that the ColorRes and LayoutRes2 imports are unused and I can drop them. ViewIds stays in place; the sibling files also keep their ViewIds lookups, and converting IDs is a separate step. I need to confirm that R actually defines shop_brand_layout and default_main_theme_color, because otherwise the build breaks. The fallback color also has to resolve to the same resource as before, or the theming changes without anyone noticing. A quick check should confirm that the view still inflates, finds brand_link_btn1 and brand_link_btn2, and paints the expected default background.